Several table-handling screens declare row variables with redundant casts such as `(Object[]) null` and `(String) null`. This clutters the code and draws needless compiler or IDE warnings. The aim is to clean these up across the frames while keeping behaviour exactly the same.

In this frame, rowData is declared as `(Object[]) null` before the loop that copies the sorted rows into the three-column data array. Later it is reset to `(Object[]) null` before the eight-column to-list pass. A null literal can be assigned to any reference type, so the cast does nothing except add noise and a redundant-cast warning. I will drop the cast in both places and leave the loops, the getRowModelIndex ordering and the array sizes untouched.

The same pattern appears in the sibling frames, and I am cleaning it there too. That covers casts on null, unneeded casts on getRow results in FrmPADetails, and an unused rowData in FrmASRDetails. There are no edge cases for the cast removals, since their compiled behaviour is identical. No new test is needed beyond the existing build compiling cleanly. It is worth a quick check that the export output is unchanged.